The goods detail screen misbehaves in two ways. When a product has no description, the literal text "null" appears in the description web view. The quantity field also crashes the screen. If the user clears it and then taps add, subtract or the buy button, or types a value too large to be an integer, the app throws. The description area should be blank when there is no description. The quantity controls should tolerate an empty or oversized entry and never crash. This matters because the crashes happen during ordinary editing of a number.

Today the description is loaded by joining the style head with cleanDescribe(data.GoodsDescribe). A comment already says that for a null GoodsDescribe this produces null, and Java string concatenation turns it into the text "null". The quantity logic assumes etNum always holds a parseable integer. The text-change handler calls Integer.parseInt up to three times per change, but only after checking the text is non-empty. The add, subtract and buy click listeners call Integer.parseInt on etNum's text with no guard at all.

An empty field is the easy case. It reaches the click listeners and throws NumberFormatException there. The subtler case is digits that overflow int. The text watcher sees non-empty text, parseInt throws, and the watcher crashes. The existing "greater than maxAmount" clamp never gets a chance to run. Whether the field's input type already limits entry to digits I still need to check. Either way, overflow alone is enough to hit the exception.

For the description, I'll guard at the call site: use an empty string when GoodsDescribe is null. I could change cleanDescribe to return "" instead, but it may have other callers that rely on its null behaviour, so the narrow fix is safer.

In the watcher, I'll parse once into a local value. On NumberFormatException I'll treat the input as over the limit: set etNum to maxAmount, move the selection to the end, and return. That matches what the code already does for values above maxAmount. Setting the text fires the watcher again, this time with a valid number, so the button states get updated on that pass. The later comparisons then use the parsed value instead of parsing again. An empty field still leaves the buttons as they are, as before.

In the three click listeners, I'll return early when etNum is empty rather than substituting a default. Silently buying an amount the user didn't enter, or jumping to 1, would be surprising. A field like "-" or whitespace could still reach parseInt in those listeners, so that remains worth a look.

Tests should pin down these behaviours:
- A null description loads only the head, with no "null" text.
- An overflowing entry clamps to maxAmount and the add button turns gray.
- Tapping add, subtract or buy with an empty field does nothing and does not crash.
- Existing behaviour at 1 and at maxAmount stays unchanged.